In the settlement and street pickers, the search task rewrites the lists behind the adapter from its background thread. The ListView can then see its data change without being notified, which can crash it or show stale rows. Found rows should reach the list only on the main thread.

Today both JSONParseNP tasks, the one in STRSearchFragment and the one in the settlement picker, parse into temporary lists in doInBackground. Then, still on the worker thread, they clear and refill the shared NP_list and settlements/NP lists. onPostExecute calls notifyDataSetChanged afterwards. In the window between those two steps the adapter's count differs from what the ListView last recorded. Any layout pass in that window trips ListView's consistency check. In the settlement picker, a cancelled task also copies its partial rows in.

I'll have doInBackground only hand its results on, into NP_list_found and NP_found fields on the task, which start as empty lists. onPostExecute does the clear/addAll and then notifies, all on the UI thread. I don't hand the temps over through publishProgress or the result string, because that would take a wider change to the task. Because a cancelled task gets no onPostExecute, partial results are dropped. In the settlement picker, the else branch that cleared the lists off-thread goes away as well. If that branch runs, onPostExecute still copies the empty lists in, and onPreExecute has already emptied them.

The test types into both pickers and lets the search start. It waits until the task has posted to the main looper but the looper has not run. At that moment the ListView count must still equal the adapter count. Once the looper runs, rows should appear.